The event screen's binding code no longer matches the reworked event and odds models or the text style helper. Several event state checks, status texts and the 1x2 coefficient flag are now functions rather than properties. Coefficient formatting, bookmaker lookup and text styling are now called on the object itself instead of through static-style helpers. This code needs to follow those APIs so the module builds again. The odds block and the scoreboard must behave exactly as they do today, because this is a mechanical migration and no user should see a difference.

This helper binds two parts of the event screen. The first is the 1x2 odds block. It is shown only when `uiEvent.uiOdds?.uiOutcome1x2?.isCoefficientValues == true`; a null odds object or a null outcome sends it to the branch that hides the block. Each of the three cells (W1, X, W2) sets its name, sets a formatted value through `UiOddsList.Ext.getCoefficientValueFormat(it)`, and resolves a bookmaker through `UiOddsList.Ext.getBookmaker(item)` to load a logo and set a click listener. The second part is the scoreboard. A subject-less `when` over `isNotStarted`, `isLive` and `isEnded` sets the status texts and styles them through `TextViewStyleHolder.style(view, styleRes)`.

The models and helpers have moved on. `isCoefficientValues`, `isNotStarted`, `isLive`, `statusOfflineDisplay2` and `statusLiveDisplay2` are now exposed as functions. The formatting and bookmaker helpers in `UiOddsList.Ext`, and the style helper in `TextViewStyleHolder`'s companion, are now extensions on the receiver. The other call sites (the pager adapter, the coefficients table, the events view model and the translation page) are being moved the same way, so this file has to follow.

I could keep the explicit `UiOddsList.Ext.getCoefficientValueFormat(it)` form if the old helpers were still there. But the rest of the codebase is standardising on receiver calls, and mixing the two styles gains nothing. So I import the extensions: `TextViewStyleHolder.Companion.style`, `UiOddsList.Ext.getBookmaker` and `UiOddsList.Ext.getCoefficientValueFormat`. Then I call `it.getCoefficientValueFormat()`, `coefficientItem.getBookmaker()` and `this.style(R.style...)`. This also shortens the three nearly identical cell blocks. The state checks become `isNotStarted()`, `isLive()` and `isCoefficientValues()`, and the status texts become `getStatusOfflineDisplay2()` and `getStatusLiveDisplay2()`. `isEnded` and `scheduledTimeTextPattern7` are still read as properties here. I have to check them against the model class rather than assume they changed too.

Null handling has to stay exactly as it is. The `== true` comparison still makes null odds or a null outcome hide the block. The `?.let` around each coefficient item still leaves the value text null when the item is missing. The bookmaker `?.let` still leaves an earlier image and listener in place when no bookmaker resolves. W2 keeps loading its logo through `ApiUtils.imageUrl` while W1 and X load the raw value. I keep each call exactly as it is now, because this migration must not change what any cell loads.

I also give the scoreboard `when` an explicit `else -> {}`. The branches are checked in order and the first true flag wins. When none of them holds, no scoreboard view changes. The empty branch states that fallthrough openly, and it keeps the block valid even if the compiler treats this `when` as an expression, which it probably does because it is the last statement of a lambda. It adds no behaviour. The live branch still reuses the offline view for the scheduled time in the not-started style.

A test should pin down the following. The odds block is visible only when the outcome reports coefficient values, and it is hidden for null odds and for a null outcome. Each cell shows the formatted coefficient, or no value text when the item is missing. The not-started, live and ended states each get the right text, the right style and the right visibility for the offline view, the live view and the timer. An event with none of the three flags set leaves the scoreboard views untouched.